When the QR code dialog saves its bitmap to a file, the output stream stays open if compressing or flushing the image throws. This leaks a file handle and can leave a half-written image. The stream should always be closed, whether the save succeeds or fails.

Right now the save path opens a FileOutputStream for fileName and wraps it in a BufferedOutputStream. It calls bitmap.compress as JPEG at quality 100, then flush, then close, all in a straight line inside a try whose catch takes Exception. If compress or flush throws, control jumps straight to that catch and close never runs. The buffered stream and the FileOutputStream under it stay open until garbage collection gets to them. This dialog can probably be used to save more than once, so the leak can build up.

The smallest fix is to put compress and flush in an inner try and move bos.close() into its finally. Closing the BufferedOutputStream also closes fos. I'm not switching to try-with-resources because this is a one-file change and I haven't checked the project's minimum API level. The existing outer catch still handles any exception, including one thrown from close. The media scanner broadcast still only runs after a successful close. A test should make compress or flush fail and check that the stream gets closed anyway.